The DradeMexService factory checks the Retrofit-created service with an unclear helper, Av.e_2.c, rather than the standard Dagger null check for provided values. The factory should use Dagger's own check, so that a null service fails in the way readers of Dagger code expect.

Today the factory gets the Retrofit instance from its provider and passes it to ServiceHelper.createService with the label "retrofit" and "create(...)". It casts the result to DradeMexService and passes it through Av.e_2.c before returning it. What that helper does is unclear from its name. It probably guards against null, but nobody can tell from reading it. Other code in this area is moving to dagger.internal.Preconditions, checkNotNull in the view-model factory for example, so this call stands out. For a value returned from a provides method, Dagger's idiom is Preconditions.checkNotNullFromProvides, whose failure message points at the provider. I would use that here, not plain checkNotNull.

The change needs the Preconditions import added and that one call swapped. The cast and the return stay as they are. A test should mock createService to return null and expect a NullPointerException from get(). It should also confirm that a non-null service comes back as the same instance.